The activity callback that receives handler messages (server replies, network errors and internal codes) is named sendMessage, although it only handles incoming messages. The name misleads readers and comments. It should carry a name that says it handles messages, consistently across every activity that overrides it.

In FlightListActivity, sendMessage overrides the hook declared in FlightBaseActivity. It switches on msg.what for result codes -1, 1 and 4 and for its own MESSAGE_FLIGHT_LIST_REFRESH. Nothing in it sends anything, so the name reads backwards. It also sits close to Handler's sendMessage, which probably makes it easy to mix up with mHandler calls. Renaming it to handleMessage matches what it does. I could add a new name that delegates to the old one, but that leaves two entry points. A clean rename across the hierarchy is simpler because the method is protected and only overridden inside these activities.

The rename has to land in FlightBaseActivity, BaseActivity and every subclass at once, including super.handleMessage calls in MainActivity, OtaListActivity, CountryActivity and StartActivity. Otherwise @Override fails to compile or a subclass silently stops being called. Comments that mention the old name need updating too, such as the code-range note here. Whatever dispatches from the handler into this hook also needs a look so it calls the new name. A test should check that a -1 message still reaches the subclass override and shows the error UI.